If the host repaints the canvas after runIntro has shown it but before the first state has been chosen, that paint runs as the title state. A title paint releases the publisher and licensor logos, so the logo screens that follow lose their images. A paint in that window should keep the publisher logo.

MainCanvas starts with state set to stateTitle. runIntro shows the canvas first and only later picks the first state, so any paint the host sends in between goes through the title branch. By the comment I'm adding, the title's first paint releases the logos. After that, publisherLogo is probably null when the publisher screen needs it. The simplest fix is to make the field's default statePublisher, so an early paint draws the publisher logo instead of throwing it away. I'd rather not reorder runIntro or guard the title paint, because the default alone closes the window and the title's release behaviour stays as it is.

I still need to check that runIntro always assigns a state explicitly, so the new default changes nothing beyond that window. In the test I'll build a fresh MainCanvas, paint it into an image-backed Graphics of the canvas's own size, and assert that publisherLogo is still non-null.